The broadcast receiver in the website preview screen uses parameter and local names that make the code hard to follow: the callback takes `pContext` and `pIntent`, and the string read from the intent's "value" extra is stored as `gView`, even though it is a group identifier used to look up a view by tag, not a view. The settings screen's receiver has the same naming. I want these handlers renamed so the names say what the values are. Behavior must stay exactly the same: the same broadcasts handled, the same galleries refreshed, the same sections rebound.

In `WebsitePreviewCombain`, the anonymous `BroadcastReceiver` switches on the intent action. For "screen_resource_deleted" and "screen_resource_zip_loaded" it refreshes the gallery in the combined section tagged "-3", and then the gallery in the section whose tag matches the "value" extra. For "screen_s_preview_loaded" it refreshes only the gallery for that tag. For "screen_resource_loaded" it rebinds the `WebsiteSection` with the group loaded from `ScreenContentManager`. For "screen_group_loaded" it calls `loadGroups()`. Each refresh looks up "content_combain_layout_gallery" through `ResourceLookup.getViewId`, checks that the gallery and its adapter are not null, and calls `notifyDataSetChanged()`.

The trouble is the names. The `p` prefix on `pContext` and `pIntent` adds nothing, and the callback's usual names are `context` and `intent`. `gView` is the bigger problem. It holds a string taken from the intent, and that string is passed straight to `findViewWithTag`, which means it identifies a group section. Reading `gView` next to `v` and `v_combain` suggests a view when the value is a key. Renaming it to `groupId` fixes that. The same kind of value is passed to `loadGroup` in the "screen_resource_loaded" branch, which probably confirms it is a group id.

I am keeping this to a pure rename and leaving the structure alone. The two resource branches are nearly identical and could share a helper, and "screen_resource_loaded" reads the extra three times. Folding those together would be a behavioral-looking refactor inside what should be a naming cleanup. It would also make the change harder to check. I also leave `v_combain`, `gallery1`, and the odd `DetialGallery` spelling as they are, since touching them widens the scope.

The rename must hit every use. `pContext` appears in each `getViewId` call and in `ScreenContentManager.getInstance`. `pIntent` appears in each extras read and in `getAction`. `gView` is declared separately in three branches, each in its own block, so three independent `groupId` locals cause no shadowing clash. Nothing else in the class should use these names, because they are local to `onReceive`. The new `context` parameter could shadow a field of that name in the enclosing activity, so I still need to check whether one exists. Even if it does, every use here already meant the receiver's argument, so behavior holds.

The settings screen's `refreshReceiver` gets the same treatment for consistency. Its two locally built intents, both named `ex`, become `patternIntent` and `passwordIntent`, so they no longer read confusingly next to the renamed `intent` parameter.

There is no new logic to test. Still, a check of the preview receiver should pin down that behavior is unchanged. Sending each action with a "value" extra should still refresh the gallery tagged "-3" for deleted and zip-loaded. It should refresh the matching section's gallery in those cases and for s_preview_loaded, and rebind the section for resource_loaded. A missing tag must not crash. A compile is the main guard, since a missed rename would fail to build.